Non-ASCII parameter values such as Korean text come out garbled when this API base class builds request query strings, builds name/value pair lists, parses response parameters, or reads a response body from a stream. It works on some machines and breaks on others, depending on the JVM's default charset. Encoding and decoding should be UTF-8 no matter what the platform default is, so that requests and responses carry the same characters everywhere. The public behaviour should otherwise stay as it is.

The code often encodes a String to bytes with getBytes(UTF8) and then builds a new String from those bytes with no charset argument. That constructor decodes with the platform default charset. On a UTF-8 default the round trip changes nothing, but on a JVM whose default is something else, such as a legacy Korean encoding, the UTF-8 bytes get decoded wrongly and the text is corrupted. This happens in three places. The first is where values are URL-encoded into the query string, the second is where parsed key/value pairs are put into resultMap, and the third is where they are wrapped in BasicNameValuePair. The stream reader has the same fault: InputStreamReader(is) with no charset uses the platform default, so a UTF-8 response body can be misread.

The smallest correct fix is to name UTF8 on both sides. Each String constructor gets UTF8 as its charset argument, and the InputStreamReader is built with Charset.forName(UTF8). That needs an import of java.nio.charset.Charset. The byte round trip is then a no-op, and I could drop it entirely. I am keeping its shape for now to limit the change. The String constructor that takes a charset name still throws UnsupportedEncodingException, so the existing catch blocks stay valid. The URLEncoder.encode calls already take UTF8 and need no change. The ClassCastException path for non-String values is not affected.

A test should run with a non-UTF-8 default, for example by setting -Dfile.encoding. With that default, a value containing Hangul should round-trip unchanged through the query-string builder, the name/value pair list and the response parser. Reading a UTF-8 stream should also give the original characters back.